The class that holds the start and end coordinates of a snake is called Bounds2. The name says nothing about what it holds or why there is a "2". Give it a name that describes its purpose, so that code which builds and reads edit scripts is easier to follow. Behaviour must not change.

Right now EditScriptFinder keeps its editScript field as a Bounds2, exposes it through getEditScript(), and takes a Bounds2 in the static addSnake helper. addSnake fills the bounds from a DiffBase snake at diagonal k. It clamps the x and y values against sizeA and sizeB with Math.min and orders the values so the start never exceeds the end. The object really holds the min/max corners of a snake, so Bounds2 is a poor name. I'm calling it SnakeBounds and keeping it in the same package.

This is a pure rename. The fields (minX, minY, maxX and so on) stay, and so does the set logic. In this file only the field type, the constructor call, the getter's return type and addSnake's parameter type change. Since getEditScript and addSnake are public, every other caller of Bounds2 across the project still needs a look and must move to the new name. The existing tests on the edit script should pass unchanged once their type references are updated, because there is no new behaviour to check.